On the token transfer details screen, the amount field is validated with the CVV check, so real amounts are rejected or accepted for the wrong reasons. The amount should be accepted only when it is a number within the field's allowed minimum and maximum, so users can complete transfers correctly.

In the validation branch for the amount input (id iw_token_transfer_detail_amount), the code calls presenter.isValidCvv(inputValue). That is the CVV check, so the amount is judged by CVV rules. After that check it falls through to amountInput.isValid. The amountInput object already carries minAmount and maxAmount, so I can check the range directly in the fragment. I'm not adding a presenter method, because the bounds live on the view and nothing in the presenter is clearly meant for amounts.

I'll add a private helper. It returns false for null, empty or blank input. It trims the value, parses it with Double.parseDouble, and returns false on NumberFormatException. Both bounds are inclusive. One edge case needs a look: a comma decimal separator won't parse, so I should check how amountInput formats its text. Tests should cover input exactly at the minimum and at the maximum, values just outside them, blank input, and non-numeric text.